When a beneficiary registration is rejected on the add-beneficiary screen, for example because of an invalid OTP, every field the user typed is wiped. The user then has to re-enter the account number and everything else just to retry. A rejected registration should leave the form as it was. Only a successful add should clear it.

Right now `onAddBeneficiarySuccess` re-enables `tvAddBeneficiary` and calls `setClearData()` right away, before anything in the response is looked at. Only after that does it run the `onStatusFalseMoney` check and look at `messageStatus`. So the clear happens on every path: an early return from the status check, a false `messageStatus`, and a real success. I'll move the `setClearData()` call inside the `messageStatus` true branch, ahead of the success dialog and the `setIsAddBene` flag. That way failures return with the fields untouched. Re-enabling the button stays at the top, so a retry is still possible.

A test should fill in and verify a beneficiary, then enter a wrong OTP such as "000000" and tap add. It should expect the "Invalid OTP" alert and check that `evAccountNo` still holds the account number. After that it should enter the real OTP and confirm the add succeeds.